When I confirm an effect in the image editor, its index overwrites the saved background under the same preference key. Later, reopening and closing a panel like Template without using it no longer restores the chosen background. The effect and the background should be saved independently.

Right now, when target.effectActive is true, the effect confirm handler clears the flag. It writes target.selectedEffectIndex with putInt under StringUtils.BG_IMAGE_BITMAP, then appends the index to effectHistory. The background confirm handler writes to that same key, and the StringUtils comment calls it the background path. So confirming an effect replaces the stored background with an integer. Anything that later reads the key to restore the background, such as closing an unused Template panel, probably gets the wrong value and cannot bring the confirmed background back. The fix is to give the effect index its own key, EFFECT_INDEX, next to BG_IMAGE_BITMAP in StringUtils. I also need to update the misleading comment. Reusing the key and then restoring it afterwards would be more fragile than just keeping the two apart.

I should check where else the effect index is read back. Any reader still using BG_IMAGE_BITMAP for it needs to switch to the new key. Previously saved preferences may hold an int under BG_IMAGE_BITMAP, and that still needs a look. The test should pick a background and confirm it, then confirm an effect. It should assert that index 1 is stored under EFFECT_INDEX and that effectHistory equals [1]. Finally, it should open Template, close it unused, and wait for bgImage's drawable to change back with the loading dialog hidden.